The filter bar on several screens uses a different view ID naming style on each one. One screen has filter1Text, filter2Text and filter3Text, another has filterTv1 through filterTv3, and the search views are named in yet another way. The goal is one consistent convention, with the view type as a prefix followed by its role, applied to every screen with this filter bar. Then the same element has the same binding name everywhere, and code that drives these bars reads the same from screen to screen. Behaviour and visible labels must not change.

CustomerFilterPresenter drives the three-part filter bar through the binding it is given. It reads binding.filter2Text to seed the date tab dialog with the current label. It writes "上月", "本月" or a formatted custom date range into that same view. It puts the deepest selected area name, or "区域范围", into binding.filter1Text. It sets binding.filter3Text to "更多筛选", to the single chosen item's value, or to "多个筛选", depending on how many more-filters are selected. All of this is correct today. The only problem is the names.

The layout IDs behind these views are being renamed to the type-prefixed form, tvFilter1 to tvFilter3. View binding generates field names straight from the IDs, so every reference in this presenter has to move with them or the module stops compiling. View binding gives no way to alias an old field name, so leaving the presenter alone is not possible. Mapping the views by hand would throw away the point of the binding. A plain rename of each access is the right fix, with no change to logic, strings or the order of calls.

The same rename reaches further than this class. The activity that owns this binding, probably ActManagerCustomerActivity, attaches click listeners to the three filter views and to the search root. The HC/SV activity and the SvTeam2 fragment and panel helper use their own older names for the same roles, and those have to converge too. I still need to check for anything else that refers to these IDs by string or resource. That includes constraint references, accessibility or test selectors, and findViewById calls in other modules. It also includes any included layout shared between screens, where renaming one ID affects every host.

Since behaviour must stay identical, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm the filter2 label still seeds the date dialog's initial value and updates after picking last month, this month or a custom range. It should confirm the filter1 label falls back to "区域范围" when nothing is chosen. It should also cover the filter3 label for zero, one and several selections.